The Handler switches in several activities match on bare message numbers like 52, 53, 54 and 55. Nobody can tell what a case handles without tracing the sender. A mismatched number casts msg.obj wrongly. Handler cases and their comments should use named message codes from the shared App constants instead.

Here the mHandler switch handles what 52, a successful share, by showing a toast and then calling getVouchers with the same handler. It handles what 55 by casting msg.obj to BaseResultHandler. The comment explains the link between the two only in raw numbers. The number 52 is repeated in CampaignActivity, SysInfoDetailActivity, FindDoctorActivity and DoctorDetailActivity. I think the cleanest fix is to refer to names on App.function, such as SHARE_SUCCESS and GET_VOUCHERS, rather than adding constants in each activity, because App is already the shared constants holder. The names must be compile-time constants to be used as case labels.

The values must stay exactly 52 and 55, because the senders (ShareUtil, the campaign service) probably still post those numbers. I need to check that they post the same constants or the same literals. Comments that mention numbers also need rewording. Activities that lack an import of com.elterel.user.constant.App need one. A test should check that a share-success message still triggers the voucher request and that the voucher reply still reaches the BaseResultHandler case.